The horizontal slider doesn't drag as it should. Near the left edge it refuses to move or snaps wrongly, and a drag that starts on empty strip space does nothing. It should scroll freely between its left and right limits, clamped at each end.

In the ACTION_MOVE branch of onTouchEvent, the left-edge checks are inverted. One bails out whenever getScrollX() is greater than leftBorder, which is the normal in-range state, so movement is blocked. The other snaps to leftBorder when the next position would exceed it, not when it would fall short. The rightBorder - getScrollX() versus getWidth() guard has the same inversion. Flipping these comparisons makes them stop motion only past the real limits. I leave the right-edge scrollTo branch untouched.

The method ends with super.onTouchEvent(event), which probably returns false for a plain ViewGroup. When no child takes the press, the down event goes unconsumed and later moves never arrive. Returning true claims the whole gesture. A test should check a drag on empty strip space scrolls, clamps at leftBorder and at rightBorder minus getWidth(), and still scrolls when the drag starts on a child.